The code calls collection helpers through unclear short names such as u4.l_2.M and u4.m_2.q, which makes a line like the movie detail meta line hard to read and check. It should call the standard Kotlin collection functions by their real names so the intent is obvious, with the same output.

In MovieDetailContent, the meta line is built by passing yearText, ratingText and durationText through u4.m_2.q and then u4.l_2.M with the separator "  ·  ", followed by null, null, null and a trailing 62. The surrounding comment says the parts are joined in the order year, rating and duration, so these calls probably mean listOfNotNull and joinToString with default arguments. I am switching to kotlin.collections.CollectionsKt.listOfNotNull and joinToString. From Java I cannot lean on Kotlin default parameters, so I pass the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. That replaces the mask-style 62 argument with arguments I can read.

The same cleanup is happening across the codebase, with first, firstOrNull, getLastIndex and contains replacing other u4 calls. Any u4 call that is still left probably needs a look too. A test should check that the meta line leaves out null parts, keeps the year, rating and duration order, and uses the exact "  ·  " separator, including when only one part is present.